The LiveData observers across the app's screens are typed against several unrelated resource wrappers with separate status types. Examples are app.ui.resource with Status or StatusCode, app.data, and app.ui.state with ResourceState. All of them should observe one shared, payload-generic Resource so that view models can expose typed results to every screen in the same way.

ConnectStatusObserver takes a raw Resource and switches on resource.status using a top-level Status imported from app.ui.resource. Other observers import StatusCode, app.data.Resource and Status, or app.ui.state.Resource and ResourceState instead. The shared Resource is becoming generic over its payload, and its status enum is probably moving inside it as Resource.Status. That means the raw Observer<Resource> signature and the top-level Status import probably no longer line up with the shared class. I am changing this observer to Observer<Resource<*>>, with onChanged taking Resource<*>, and importing Resource.Status. A star projection is enough here because this observer does not read a typed payload in any visible branch.

In files that use the StatusCode or ResourceState name, I alias the import with "as" so their when branches can stay as they are. Every observer of this kind has to change together, and I still need to check the view models' LiveData declarations. A test should confirm that LOADING calls setActivityLoading(true) and that the other statuses still reach their existing handlers.